Across the app, request codes, viewer types, user levels and other settings are written as bare numbers such as 5 for the crop result or 0 for the viewer type. In the image selection screen this makes the crop result handling and the adapter setup hard to read. It also risks drifting out of sync with the code that starts the crop. These values should be referred to by meaningful shared names, with no change in behaviour.

In ImageSelectFragment, the page reload builds an ImageViewAdapter with a literal 0 as the viewer type. In onActivityResult it matches requestCode against a literal 5 for the crop result. The crop is launched elsewhere, in VsnsUtils, with startActivityForResult(intent, 5), and a comment there says the caller has to match that number. Nothing ties the two 5s together. The 0 also says nothing about which viewer mode it picks, and FeedListFragment passes 1 for the other mode. So I'll move these values into the shared app constants class and import it here. The crop case becomes the crop request constant and the adapter gets the by-path viewer constant.

This is only worth doing if the constants keep the current values. The crop code must stay 5 so it still matches what VsnsUtils sends, and by-path must stay 0. A switch label needs a compile-time constant, so the crop one has to be a static final int. The other call sites (SettingsProfileFragment, VsnsUtils, FeedListFragment's viewer_type) should use the same names. I'd check that a crop from this screen still reaches the result branch and that the pager still loads images by path.